The conversation screen's "load more" action has no test. It should ask for older messages only after the conversation holds a full page of them. When it asks, it should pass the timestamp of the earliest loaded message. A regression here would either flood the backend with requests for history that does not exist or stop older history from loading, so this behavior needs a test.

The existing test class only covers quick-reply option clicks. Nothing exercises the conversation screen's load-more path. In the class, that path is reached through `LambdaSwitch` with a case index and a target, and I probably want case 22 with a `ConversationScreenView` as the target. The view's callbacks come from `ChatCallbacks`, built around a `p_2` rendering object whose purpose is unclear from its name. On that object, `o` holds the `ConversationScreenState`, and `g` looks like the load-more callback taking a "before" value. I'll check that mapping against the class before relying on it. This only adds a test, so no production code changes, but it does need the imports for `Conversation`, `Message`, `ConversationScreenView`, `ChatCallbacks`, `ConversationScreenState`, `p_2` and `assertEquals`.

The test should pin the threshold from both sides. I build messages `m1..mN`, with `f` set to the index as a double, which I take to be the timestamp. I wire them into a fresh state, invoke the switch, and record whatever `g` receives. With 99 messages, nothing should be requested. With 100, exactly one request should arrive, carrying `1.0`, the earliest message's timestamp. I deliberately avoid the last or newest timestamp so that a wrong choice there fails the test. I rebuild the callbacks for each call so that state from one run cannot leak into the next. The single expected list catches both a premature request and a wrong "before" value.